The test suite pins more than the behaviour we care about. Several session tests carry their own copies of output helpers, and the quick-wheel tests assert exact sector indices at extra angles. Tests should check only the contract, so harmless layout or output changes do not break them.

In QuickMessageHudRendererTest, baseWheelHasFiveSectorsWithGapsAndACentre checks that angle 36 hovers sector 0. It also checks gaps at 71, 0.5 and 359, and that 100 maps to 1 and 330 to 4. extensionSlotsSplitTheWheelFurther checks the total of 8, a gap at 44.5, 300 mapping to 6 with its "Hold here" label, and 100 mapping to 2. The extra angle-to-index checks tie the test to exactly where each sector starts, not to the split and gap behaviour the test names promise. I will drop the hover checks at 100 and 330. I will keep the first-sector, gap, centre and extension-slot label checks, because those still pin that sectors, gaps and extension slots exist.

The same cleanup runs through the session tests. They import the shared assertInOrder, run and count helpers instead of keeping local copies or split-based counting. The death cue test then asserts only that the death voice follows the hurt.